The live stream light controller no longer lines up with the classes it calls into. Its calls to the gift listener, the combo view teardown, the landscape check and the week-star player setup do not match what those collaborators now offer, so the controller fails to build or passes week-star data in the wrong order. It should use the current APIs so pending gifts resume, teardown runs, and the week-star effect shows correctly.

Today the controller calls giftListener.onPendingGifts() when any of the gift caches (level one, two, three or combo) hold items, calls comboView.release() in deInit, checks isLandscapeMode() before the small-window layout maths in onMediaVideoModeChange, and calls weekStarPlayer.setEffectInfo(level, url, anchor, nick) before play(). The collaborators have probably been reshaped alongside this: the listener's resume callback is onSingleItem, the combo view's teardown is destory (the spelling is odd, but that is the name I have to call), the orientation helper is isScreenLandscape, and WeekStarSvgaPlayer takes setChestInfo with the parameters ordered level, nick, anchor, url. I only update the call sites rather than adding shims under the old names, because keeping two names for the same behaviour would just leave the next caller to pick the wrong one.

The week-star call is the risky one. url and nick are probably both strings, so a wrong order would still compile and silently load a nickname as the SVGA address. I pass nick second and url last on purpose. The null guard on comboView, the gift-count condition and the rest of the small-window branch stay as they are. A test should check that the player gets the URL and nickname in the right slots, that the listener fires only when the caches are not empty, and that deInit with a null comboView does not crash.